Resetting an object with ReflectionHelper.reset is expected to return every primitive property to its default value, but char and short properties may not be handled. Resetting any bean, whatever its primitive property types, should leave those properties at zero.

The existing reset test only covers a bean with a String name, an int count and a boolean active flag, and checks that they come back as null, 0 and false. That covers only a few primitive kinds, so I suspect the default-value lookup inside ReflectionHelper.reset probably maps just some primitive types. A char or short setter may get null or a wrong-typed boxed zero and fail when invoked. I still need to check how reset picks the value for each type. The fix should give every primitive wrapper its proper zero, covering byte, short, char, long, float and double as well as int and boolean, instead of adding types one at a time.

For the test, I'm adding a small public static Letter bean whose char initial starts at 'a' and whose short size starts at 1, so a reset that skipped them would be visible. After reset, both getInitial and getSize must equal 0. This goes in the existing reset test next to the current assertions.